In the activity detail goods list, items that carry label icons show no goods name until the icons finish loading. Because rows are recycled, a recycled row can keep showing the previous item's name, or show it for a moment. A late Glide callback can also write an old item's labels and name into a row that now belongs to another item. The name must always match the item bound to the row, and the plain name should appear at once, before the icons arrive.

In `convert`, when `getLabelUrls()` is non-empty, the name TextView is written only inside Glide `CustomTarget.onResourceReady` callbacks, which build the span with `SpanUtils` and call `create()`. Until a callback fires, the view keeps whatever text the recycled holder had before. If the goods name is blank, both label branches are skipped and the view is never written at all. The callbacks also close over `holder` and `item` with no check that the holder is still bound to that item. So a slow load for a row that has since scrolled away and been rebound will overwrite the new item's name with the old one.

I'll tag the name view with the current item on every bind, using `R.id.tv_goods_name` as the tag key. In the label path I'll set the plain name right away with `holder.setText`, so the row is correct immediately. That also covers the blank-name case, which now gets its (blank) name written. In each `onResourceReady` I'll return early if the view's tag is no longer this `item`, using reference comparison because it is the bound instance that matters. I prefer this to cancelling the Glide requests or tracking targets per holder. It is local, needs no lifecycle plumbing, and keeps the existing `SpanUtils` flow intact. The update to the comment above the branch follows from the new behaviour. Whether the `onLoadFailed`/`onLoadCleared` handlers need the same guard is still worth a look.

A test should bind a labelled item and check that the plain name shows before the load. It should then rebind the holder to another item, deliver the first item's `onResourceReady`, and assert the text still shows the second item. It should also cover a blank-name labelled item overwriting a previous row's text.